The authentication service carries needless noise: a declared-then-assigned local in login, an explicit int conversion before adding the token timeout, and a redundant cast on the current-user lookup in me(). Tidy these, matching similar cleanups elsewhere in the services, so the code reads plainly without any change in behaviour.

Today login declares an Authentication variable on one line and assigns it on the next. Token building converts authProperties.timeout() to an int before handing it to now.plusSeconds. me() casts the value returned by orElseThrow on securityUtils.getUser() to ZalrotraUserDetails, and its comment still talks about that cast. None of this changes anything at runtime. It only adds clutter. I will declare and assign in one statement and pass the timeout straight to plusSeconds. I will also drop the cast, which only compiles if getUser() already yields a ZalrotraUserDetails. That is probably the case, but I still need to confirm it in SecurityUtils. Then I trim the comment to what stays true.

On the timeout, if timeout() is a Long, then intValue() could quietly truncate very large values. Passing the boxed value to plusSeconds, which takes a long, avoids that. A null timeout fails on unboxing either way. Tests should check that the exp claim still equals iat plus the configured timeout. They should also check that me() returns the user's details and throws ZalrotraAuthenticationException when nobody is logged in.